The camera activity's callback classes use clumsy, all-lowercase local names such as `cameracontroller`, `cameraparameters`, `cameraprofile` and `strValueOf`. These names are hard to read, and `cameraprofile` is misleading because the variable holds the camera session. The locals should be renamed so each name says what it holds: the controller, the exposure range, the session, a label. Behaviour must not change. The point is to make the exposure, focus, zoom and flash handlers easier to follow and review.

In the exposure runnable, the controller is read from `activity.cameraSession.controller` into `cameracontroller`. Its `getExposureRange()` result is held in `cameraparameters`, and that value only supplies `min` for `setExposureCompensation`. So `controller` and `exposureRange` say what these values really are. In the touch-focus listener, `cameraprofile` is actually a `CameraSession`, so I'll call it `session`. In the exposure seek-bar listener, `strValueOf` is the text pushed to `exposureLabel` and `hintText`, so `label` fits. I'll also drop the leftover fully-qualified interface name from that `@Override` comment, since the annotation already says enough.

This should be a pure rename, not a restructuring. The code suggests I could fold the two synchronized blocks for step 0 and other steps into one. That would mix a behaviour question into a naming change, because step 0 uses offset 4 and sets the seek bar to 4. So every condition, lock and call order stays exactly as it is. The `synchronized(controller)` blocks must still lock the same object, which holds as long as the rename is consistent.

I'll apply the same `cameracontroller` → `controller` rename in the zoom and flash listeners so the whole activity reads the same way. I also need to check that no new name shadows a field or parameter in any of these anonymous classes. No test is needed for the naming itself. A compile plus the existing behaviour checks should pin down that exposure compensation is still `min + step`, or `min + 4` with the seek bar at 4 when step is 0, and that focus-area handling is unchanged.